The history DAO builds its read queries by calling RoomSQLiteQuery.acquire with the parameter count first and the SQL second. Room's acquire takes the query string first and the argument count second, so these calls do not line up with the library the project builds against. The class also imports an unrelated slf4j Util that nothing here needs. Its note on deletion adapter ids still says ids 1 and 2 are LocalDevices statements inside the same adapter, which is no longer true. I want the queries built through Room's real API and the comments to describe the code accurately.

Every read in this class follows one pattern. It builds a SQL string, acquires a RoomSQLiteQuery, binds commandType where the SQL has a placeholder, asserts it is not inside a suspending transaction, and maps the cursor. The acquire call passes an int first and the SQL second: 0 for the placeholder-free queries such as the Propagation, Ping, TraceRoute and PortChecking top records, the favorites UNION and the Propagation history, and 1 for the commandType-filtered ones. Room declares acquire(String query, int argumentCount), so these calls probably fail to compile, or at least do not match the library signature. The comment above the Propagation query reinforces the mistake by calling the count "the first argument".

The fix I want is to swap the two arguments at each call site so every acquire passes the SQL and then the count. I could add a local helper with the reversed order and leave the callers alone. That would hide the mismatch behind a second API that readers have to learn, and it would not match how the rest of the project now uses RoomSQLiteQuery. Calling Room directly keeps each site readable against the library documentation. I will also change the comment to say "second argument", since it is the one place that describes the order.

The counts themselves must not change. Each must still equal the number of '?' in its SQL. The commandType queries keep 1 and bind at index 1. The UNION favorites query and the other no-placeholder queries keep 0. Swapping the order is the whole change at those sites. If I get a count wrong while doing it, Room would reject or misbind the statement at run time rather than at compile time. So I will check each site against its SQL rather than apply a blind replacement. The MacAddress history query has a trailing space in its SQL, which does not matter here.

The deletion adapter has changed. RecordDeletionAdapter now extends EntityDeletionOrUpdateAdapter and handles 26 statements. The LocalDevices DELETE and UPDATE, ids 1 and 2, now belong to DatabasesFunctionalitiesDeviceHandler, which the devices DAO constructs with id 2. The constructor comment here still describes ids 1 and 2 as living in that adapter, so I will reword it to point at the handler. The mapping this class relies on stays the same: id 0 is Propagation, ids 3 onward follow the table pairs, and id 27 falls to the default branch, DMARCValidationFavorite. None of the constructor arguments change.

The org.slf4j.helpers.Util import is unused in this class and pulls in an unrelated library type, so it goes. The devices-side mapper is moving to the project's own Util at the same time. I should search for other slf4j Util imports across the database code and check that nothing here actually needs a Util helper.

For tests, I want a case for each top-record and history read: insert rows with mixed commandType values and check that only matching rows come back, newest uid first. For the Propagation top record, check that rows of any command type compete. A test that deletes through each adapter id, with at least Propagation, PropagationFavorite and DMARCValidationFavorite, should confirm the right table loses the row. The favorites UNION should return rows from several tables ordered by timeStamp descending, with NULL timestamps last.